The ad base class and its subclasses still call Kotlin's internal Intrinsics helpers directly for null and equality checks. The rest of the code is moving to the project's own runtime.Checks helper, and the event reporter's action method is now reportAction, so the ad code should follow both. The eCPM accessor should also be named ecpm(), and its callers must use that name. Nothing should change in what the ads do: the same null checks and messages, the same uninitialized-global failures, and the same ad_cli, ad_display and ad_fill events with the same arguments.

Right now BaseAd guards its constructor with Intrinsics.checkNotNullParameter on adId and adInfo. It checks the SharedPreferences editor with checkNotNullExpressionValue under the label "editor" before saving click and show counts. In three places it finds the ad's entry by walking a list of Pairs and comparing getFirst() to the id with Intrinsics.areEqual. When AppGlobals.context, activityTracker or handler is null, it calls throwUninitializedPropertyAccessException and then throw null. SimpleAd, FullScreenAdBase and InterstitialAd repeat the constructor checks. So the ad classes depend on a Kotlin-internal API, while other code, for example the reward callback, already imports runtime.Checks.

My plan is a like-for-like swap to Checks, keeping every argument and label string. I considered plain Java instead: Objects.requireNonNull for the guards and Objects.equals for the Pair match. That would change the exception types and messages, and it would leave the ad code out of step with files that already use Checks. Checks appears to offer the same method names, so I expect the same semantics. I still want to confirm in runtime.Checks that areEqual handles nulls on both sides, because getFirst() and the id could in principle be null. I also want to confirm that throwUninitializedPropertyAccessException still throws, so the trailing throw null stays unreachable as it is today.

The labels stay as they are, including "activityTaskHelper" on the activityTracker check. I am not fixing that name here, because changing a message is a behaviour change, and a pure migration is easier to review without one.

Two renames come along. getBestEcpmValue becomes ecpm(), and the doc comment still holds. The method returns -100.0 when there is no mediation manager, and otherwise the best eCPM or the eCPM string. A non-numeric string still throws NumberFormatException, and the body does not change. Every caller of the old name needs updating, so I need to search the project for getBestEcpmValue. The calls EventReporter.trackAction for "ad_cli", "ad_display" and "ad_fill" become reportAction, with the same positional arguments: entrance or slot id, null, unit info or adId, then the rest. I need to check that reportAction keeps the parameter order of trackAction. If it doesn't, the swap would quietly shift properties in the events.

The subclasses get the same constructor-check swap, since they duplicate the base guards. The old Intrinsics import should disappear from these files once nothing references it. Other files in the project are probably being migrated at the same time. The sign-in dialog uses a different helper, NullChecks, which I leave alone. I only need to be consistent within the ad package.

For tests, I want to pin down these points. Constructing any ad with a null adId or adInfo fails, naming that parameter. ecpm() returns -100.0 when mediationManager is null, returns the parsed value for a numeric eCPM, and throws NumberFormatException for a non-numeric one. The click and show paths still write current_click_count and last_click_timer, and show_count and last_show_timer. The Pair lookup still finds the entry whose first element equals adId, and yields null when nothing matches. The reporter receives ad_cli, ad_display and ad_fill with the same arguments as before. Finally, with AppGlobals.context unset, the show path still fails with an uninitialized-property error naming "context".